The delivery boy row on the order details page still relies on the old fragment classes for the review dialog and the full-image viewer. It also reads order data through the old fragment's `binding.data`. The order page has moved to new fragments under `app.ui`, with their own data binding for the order's details. The row needs to follow that move. Otherwise tracking a delivery boy, reviewing him and opening his photo no longer line up with the fragment that hosts them, and the page stops building or working.

Right now the binding class for a delivery boy row imports `DeliveryBoyReviewDialog` and `FullImageFragment` from the `fragments` package. When the user taps track, it reads the admin address and the shipping address from `handler.fragment.binding.data`. The tracking path checks four things: the admin address, `deliveryBoyLat` and `deliveryBoyLong` must all be non-empty, and the shipping address must be non-empty too. Only then does it strip the HTML from both addresses with Jsoup and open `TrackDeliveryBoyFragment`. If any check fails, it falls through to the toast. The host fragment now exposes `contentViewBinding`, whose order details come from `setOrderDetails`, and the new dialogs are `app.ui.ReviewDialogFragment` and `app.ui.FullImageDialogFragment`.

I'm aliasing the new classes on import to the old names, so the call sites in this file can keep their current names, and I'm only changing where the order details are read from. I'm not renaming every use. The one thing to confirm is that the property the generated binding exposes for the order-details variable really is called `mOrderDetails`. That name is unusual for generated code, so it needs a look against the layout before I rely on it. The null and empty checks stay as they are, including the non-null assertions inside the guarded block.

Other things still need checking. `FullImageDialogFragment`'s factory is now `newInstance` instead of `create`, so any call in this file that uses `create` must change. I also need to confirm that the review dialog arguments still use the "deliveryBoyId" and "customerId" keys. The cast of `handler.fragment.context` to `OrderDetailsActivity` still holds only if the new fragment is hosted there. A test should pin down four cases: tracking opens with HTML-stripped addresses, a missing coordinate or address shows the toast, the review sheet gets the right ids, and the image viewer gets its URL under "imageUrl".